The content container on BaseView is called `scrollbar`, but it is not a scrollbar. It is the scrollable group that holds a screen's items, and ListScreen even reuses its choice group as that container. Readers and tests are misled by the name. The member should carry a name that says what it is, with behaviour unchanged.

BaseView declares a protected `ItemGroup2 scrollbar`. When the constructor flag `hasScrollbar` is set, it builds that group, marks it scroll-enabled and attaches it to the view. ItemForm appends items to this group, reports the index from its `size() - 1` and clears it in `deleteAll`. ListScreen assigns its choice group to the same field, and ColumnLayout compares `view.scrollbar` with its owner to decide when a focus move is refused. Nothing here draws a scroll bar, so the name points in the wrong direction. I'm renaming the field to `scrollGroup` and the constructor flag to `hasScrollGroup`. I'm not adding a new accessor, because every caller already reaches the field directly and that would only add indirection.

This is a pure rename, so every reference has to move together. That covers ItemForm's append and delete paths, ListScreen, the ColumnLayout focus check, BaseView's resize handling and the test helpers in Phone, plus the tests that read size, focus index, decorator, inner width and scroll position. The existing tests should pass unchanged apart from the new name. No new test is needed beyond confirming compilation and that behaviour is the same.